The caller photo for an incoming call often never appears in the call notification. The picture load is started before the notification's views are registered, so a load that finishes before then is thrown away. Also, when several calls arrive close together, a call's missed-call conversion can carry the extras of a different call. Each call should show its own picture and convert to missed with its own details.

In showIncomingCall, loadCallerImagePreview runs first thing. The preview is applied only if the guid's views are already in remoteViewsByGuid when the async load returns, and that entry is stored later, in the INITIALIZING branch of the status switch. A fast load, such as a cached image, finishes before the entry exists and is lost. I'll move the call to the end of the method, after the switch, so the entry is in place before the load starts. For other statuses there is still no entry and the result is dropped, which is expected. showIncomingCallNotification has the same ordering, so I'll move its call to the end too and update the loadCallerImagePreview doc comment.

Second, convertToMissedPendingIntent uses request code 0 and an intent with no action. Every call's intent therefore matches the same PendingIntent, and only the extras differ. The call already has a requestCode, so I'll use it to keep each call's PendingIntent and extras separate. Hard-coded 0 request codes on the door-released activity intent and the timer broadcast have the same collision, so those change as well.

A test should check two things. First, a preview that completes immediately still ends up in the INITIALIZING notification. Second, two overlapping calls each convert to missed with their own sourceName.